YLFirebase_Factory and many other no-dependency factories point at an unclear interface import and reach into a separate, oddly named holder type for their shared instance. They should implement Dagger's Factory interface and keep their single shared instance within each factory, so the generated DI code compiles and stays consistent.

Today YLFirebase_Factory imports its Factory interface from la and returns ProviderModule.INSTANCE from Gg in create(). The comment says create() hands back one shared instance. But the instance lives in an unrelated external class with an unclear name. That ties the factory to types that probably don't line up with Dagger's runtime contract. The other factories show the same pattern with different odd names: c_2, ProviderModule, SingletonHolder and various *Holder types. So this is systemic, not local.

I'll import dagger.internal.Factory and add a private static nested InstanceHolder whose INSTANCE is a new YLFirebase_Factory. The lazy-holder idiom keeps create() allocation-free after first use without exposing a public singleton. I could instead allocate in create(), but that would break the shared-instance promise. get() and newInstance() stay as they are. Every sibling factory needs the same treatment. A test should check that create() returns the same instance twice and that get() returns a fresh YLFirebase each call.